The full sangam bidding screen stores its minimum bid, maximum bid, wallet balance and server date in fields whose names do not match what they hold. The minimum and maximum are called "session counts", the wallet balance is called a bid amount, and the date passed on bid submission is called a selected number. This makes the bid range check, the wallet check and the submit call hard to read and easy to get wrong. The fields should carry names that say what they hold. What users see, and every check and message, must stay exactly as it is.

Right now `FullSangamActivity` has four public fields that `FullSangamCallback` fills from the server response. `sessionCountB` gets `Integer.parseInt(res.getMin_bid_amount())`. `sessionCountA` gets the parsed max bid amount. `bidAmount` gets whatever `ResponseHelper.g(res, labelSecond)` returns, and that value is then formatted into the title text as the wallet figure. `selectedNumber` gets `res.getNew_date()`. None of these names tells a reader what the value is. In the bid-add path, `points < sessionCountB || points > sessionCountA` is really a min/max range check. `Integer.parseInt(bidAmount) - Integer.parseInt(totalPoints)` is the wallet balance left over. `selectedNumber` is handed to `BidCart.submit` in the slot where a date belongs.

The fix is a rename and nothing more. `sessionCountB` becomes `minBidAmount`, `sessionCountA` becomes `maxBidAmount`, `bidAmount` becomes `walletPoints`, and `selectedNumber` becomes `newDate`. I considered keeping the old names and adding comments, but the fields are read in several places: item removal, bid add, the confirm dialog and submit. A comment at the declaration would not help at those places. I also don't want to change types or move parsing around. `walletPoints` stays a String that gets parsed on each use, because changing that would touch `BidCart.showConfirm`'s signature and the title formatting, and that is beyond this change.

The fields are public, so the rename has to reach every writer and reader. `FullSangamCallback` is the one I know of. It assigns all four and formats `bidAmount` into the title string, so it needs the same renames. I still need to search the project for any other reference to these field names on `FullSangamActivity`. Other game screens may have similarly named fields of their own, and I'll leave those alone. The `ResponseHelper.g` helper has an unclear name, but it is not part of this rename.

The error message is built with `append(this.minBidAmount)`, followed by " and Maximum bid points ", with `this.maxBidAmount` passed to `showMessage`. It has to keep the same order and text so the user sees the same message. The sufficiency check `points > available` is unchanged. The title text recomputed after add and after removal still uses `AmountUtils.sum` with the parsed wallet value and `totalPoints`. The argument order to `BidCart.showConfirm` and `BidCart.submit` must not move. Only the variable names at those positions change. In particular, `newDate` must stay in the fourth position of `submit`.

Edge cases stay as they are, and I won't try to fix them here. The callback's existing comment notes that a non-numeric min or max makes `parseInt` throw before the label is filled. `walletPoints` starts as "0" and `newDate` as "", the same defaults the old fields had, so the behavior before the response arrives is also unchanged.

A test should pin down that nothing observable moves. After a successful response, the title shows the wallet value. A bid below the minimum or above the maximum triggers the range message with the right numbers. A bid larger than wallet minus total triggers the insufficient-points message. A valid bid updates the title sum. Removing an item restores the sum. Submitting passes the response's new date to `BidCart.submit` in the same position as before. If such tests already exist in some form, they should pass unchanged apart from any direct field references, which will need the new names.